The preference helper methods have unclear names: getString2, getInt2, putString2 and putInt2. The "2" suffix says nothing, and it hints that a different, unsuffixed variant exists. Rename them to plain getString/getInt/putString/putInt and update every caller, including the invest confirm screen and the tests, so reads of keys such as borrowId, isPwd and keyUsableAmount are easier to follow.

Today PrefsUtils exposes getInt2, putInt2, getString2 and putString2. Their parameters have generic names such as paramContext, paramString and paramInteger. Each one reads or writes the "sharedName" preferences with MODE_PRIVATE, and the getters return the default when the key is missing or the read throws. The suffix carries no meaning, so I am dropping it. I am also giving the parameters real names (context, key, defaultValue, value) and leaving the behaviour the same. Keeping the old names as deprecated aliases is an option, but the callers are all inside the project, so a straight rename is cleaner and leaves nothing to drift.

In InvestConfirmActivity the keyUsableAmount check, the isPwd read and the borrowId fallback with its literal "null" default all switch to the new names. Their keys and defaults stay as they are. The same update is needed in AutomaticBidActivity, the various borrowId loader threads and tasks, TransferingItemClickListener, and the InvestmentsTest and DebtAuctionTest assertions. Anything else calling the old names still needs a search. The existing tests that check borrowId after opening a detail screen should keep passing with only their getString2 calls renamed. That is the check that the rename altered no behaviour.